The blow-up particle effect does not fade out. Particles stay fully opaque for the whole animation instead of fading as it runs. Also, when the effect is stopped or reset, leftover particles can stay on screen until something else triggers a redraw. The particles should fade smoothly, and the view should clear right away when reset.

In the draw loop, each particle sets `paint.alpha` from the animated `alpha` field and then sets `paint.color = particle.getColor()`. On Android, setting `Paint.color` replaces the whole ARGB value, alpha included. So the fade is overwritten by the particle's own color alpha, which is probably opaque. The fix is to set the color first and apply the alpha after it. Setting the alpha after the color keeps each particle's RGB and only changes transparency, which is all the effect needs. Folding alpha into the color int by hand would be more work for no gain.

The reset path sets `alpha = 1F`, `elapsed = 0` and `playing = false`, but it never asks for a redraw. The last frame stays on the canvas. Calling `invalidate()` there fixes that. I should check whether this reset can run off the UI thread, since that would need `postInvalidate()` instead. A test should confirm that paint alpha goes down over the animation and that reset clears the view.